The KDoc comments above the UI tests in this test suite begin with planning tags such as "J4:", "J7:", "J6 (issue 4):", "Issue 9:" or "Issue 7 (Loading):". These tags point to an outside plan that a reader of the tests cannot see, so they say nothing useful. They also go stale as the plan changes. Each comment should just say, in its own words, what behaviour the test checks. The tests themselves and their descriptions should stay as they are. This cleanup should cover every test class that carries such tags, not only the account tests.

In AccountTest each test carries a one-line KDoc. Each one starts with a reference label, then gives a plain description of the behaviour. The labels are "J4:", "J7:", "J8:", "J9:", "J6 (issue 4):" and "Issue 4:". The descriptions cover the About screen's version and agreement link, logout, the deletion request, opening a push while logged out, the 30001 re-login popup, and failure with a switched host. The descriptions stand on their own. Only the prefixes depend on a numbering scheme that lives outside the code.

The fix is to strip the prefix and keep the rest of the sentence word for word. I considered swapping the labels for something more meaningful, or moving them into test names, but the descriptions already say what matters, so plain removal is cleanest. A few comments now start with a lowercase word, for example "logging out from About…" and "the account deletion request…". I'll leave them that way rather than rewording, so the text stays identical apart from the dropped prefix. One edge case needs care. The label "30001" in the expired-session comment is a real response code that the test exercises, not a tracker reference, so it stays. Likewise BASE_URL_TAG in the failure test is a real key and stays.

The same pattern shows up across the other test classes: PopupTest, HomeShellTest, LoginTest and MineTest. It probably appears in further test files as well, so I'll search for "J<number>:" and "Issue <number>" prefixes across the test sources and treat them the same way. In LoginTest the BASE_URL_TAG, TEST_URL_TAG and BASE_URL_TEMP names and the 666666 code are real values and must stay. No behaviour changes, so no new test is needed. The suite only has to compile and keep passing exactly as before.